The home screen has three small problems. The fragment leaves its database open when it is destroyed. The "扫码核销" store tile shows the wrong icon. And one action type in the list-refresh handler leaves stale entries in place instead of clearing them. Each of these needs fixing so the screen stays correct and does not leak.

In the fragment's teardown I only unregister from EventBus, so the `db` handle stays open after the fragment is gone. I'll close it right after the unregister call. I'm guarding with a null check because `db` is probably opened lazily and may never have been created if the fragment dies early. In the store grid, the "扫码核销" entry uses `storePic[6]`. I believe its icon is at index 7, so I'll point it there. I should check that the array has at least eight entries, since otherwise this throws.

In the handler at the bottom, some existing branch clears `list`, but when `actionType == 2` nothing happens. The old items survive and new data gets appended onto them. I'm adding an explicit branch for 2 that clears the list, rather than widening the existing condition, because its comment is specific to that case.

A test should cover three things: destroy the fragment and check the database is closed; check the 扫码核销 tile's image; and check that action type 2 leaves an empty list.